Chuchus (regular, ice and electric) never hurt a player who walks into them, so they pose no threat. They should deal their attack damage on contact. Separately, an electric chuchu's death shock should always hit iron golems with doubled damage, which it currently never does.

In each chuchu's dealDamage, the reach check compares func_70068_e (squared distance) against 0.6 × i × 0.6 × i, with i set to 0. That bound is 0, and a squared distance is never below 0, so the hit, the sound and the enchantment hook never run. Setting i to 2 gives a bound of 1.44. A player one block away on the same level is at squared distance 1, which is within it. The line-of-sight condition stays as it is. The electric chuchu's death split has a second dead branch: it calls equals on the entity against EntityType.field_200757_aw, and that can never match. Comparing func_200600_R() to that type is what the comment describes.

For tests, I want to spawn each chuchu type beside a player, tick a few times, and assert the player's health drops below 20. The electric shock test should rely on real ticks instead of a manual hit. A new test should check that a dry iron golem takes 10 damage and a dry zombie takes 2.5.